On the driver-choosing screen, a shipper can only check a frequently used driver and then go on with 下一步. They want each driver row to offer 指定, which assigns the order to that driver in one tap, so the order is placed directly with the chosen driver.

The ButterKnife binding class for XuanZeSiJiAdapter's VHolder currently looks up tv_name, tv_phone and tv_chepai with Utils.findRequiredViewAsType, and nulls them in unbind. The adapter is getting a 指定 TextView per row, bound as tv_zhiding. Its click handler reads the caller's order from the intent's "data" bundle ("jsonStr") and adds appointDriverId. It then calls TmsorderAdd when the map has no id, or an empty one, and TmsOrderEdit otherwise. Because the view holder declares a new @BindView field, the binding class also has to find that view and clear it. If it does not, tv_zhiding stays null and the listener assignment crashes.

I bind it the same way as the existing fields: findRequiredViewAsType with the 'tv_zhiding' field message, and null it in unbind. Because the binding is required, the item layout probably needs a tv_zhiding view, and I still need to check that. A test should inflate a row and confirm that tv_zhiding is non-null after binding and null after unbind.